The UpdateVehicle request message has no fields. Its doc comment says fields are added as their setters are called, but none exist. So the vehicle client cannot say which vehicle it is updating, send the new vehicle state, or limit the update to certain fields such as the last location. The request needs to carry a header, the vehicle name, the vehicle state and an update mask. Readers such as tests need to be able to see them.

Right now UpdateVehicleRequest2 is just a default instance, a parser slot, getDefaultInstance and newBuilder. It holds no data at all. The vehicle client is about to send real UpdateVehicle calls. A test will check the method, the request, and the mask and deadline it carries. The request therefore needs fields for a RouteRequest header, the vehicle name (a string that defaults to empty), a VehicleState and a FieldMask. I'm following the style of the sibling lite messages such as VehicleState and ProtoWaypoint. The setters are static and take the message as their first argument. Each one does a `value.getClass()` null check, so a null value fails right away and is never stored silently.

The getters follow the same pattern. getName returns the string. getVehicle and getUpdateMask return the type's default instance when the field is unset, so callers never see null. For now I leave out a getter for the header, because nothing reads it yet. I also update the class comment so it describes what the request is. Still to check: the message-info entry in dynamicMethod needs to list the new field names in order. Otherwise the schema won't know the fields exist, and that is probably outside this part. The test should pin down several things. The request sent through blockingUnaryCall should carry the vehicle's name, the exact state object and the mask paths, such as last_location. The returned vehicle's waypoint trip ids should reach the journey recorder.